Syncing the server time changes the whole app's default time zone to GMT+8. This happens even when the server time string fails to parse. After that, every date or calendar that uses the default zone is wrong for users outside that zone. Parsing the server's time must leave the process default untouched.

In the server-time sync in DateUtils, the parser is a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.ENGLISH. Before parsing, the code calls TimeZone.setDefault with GMT+8. That call comes before the try, so a bad string still changes the global zone. From then on, every Calendar and formatter in the process that has no explicit zone uses GMT+8. The zone is only meant to shape how this one formatter reads the text, so I set it on sdf with setTimeZone. Setting the default and restoring it later would be the other route, but it is racy and fragile if the parse throws. The pattern also contains a zone field, so a parsed zone in the text probably wins anyway. The scoped zone only covers the fallback.

The test should pin the default to something distinct, such as Europe/Berlin. It then calls syncServerTime with an unparseable string and asserts the default ID is unchanged. It must restore the original default in a finally block. Any other code that quietly relied on the global GMT+8 still needs a look.